The oil station detail screen sets up its cover-flow banner through calls like `me.crosswall.lib.coverflow.b_2.a_2().a(...).b(...)`, whose names say nothing about what they do. Switch it to the readable builder names, keeping the same scale, margin and spacing.

Right now the pager setup in OilStationDetailNewActivity builds its cover-flow effect with a fully qualified `me.crosswall.lib.coverflow.b_2.a_2` and a chain of one-letter calls: `a(pager)`, `a(0.15f)`, `b(-20f)`, `c(0f)`, then a final `a()`. Nobody can tell from reading it which number is the scale and which is the margin. Nobody can tell that the last call is the build step. The same pattern is probably in the other detail activities too, so I want them consistent.

I'll import `CoverFlow` and use `CoverFlow.Builder()` with `with`, `scale`, `pagerMargin`, `spaceSize` and `build`. I'm mapping the calls by position: the first `a` is the pager, the second `a` is scale, `b` is margin, `c` is spacing, and the trailing `a` is build. The values stay 0.15f, -20f and 0f.

The risk is getting that mapping wrong, or the library exposing different names. So the project has to compile against the library, and the banner should look the same as before. That means the same side-page scale and overlap.